Several screens and the main activity declare their injected ViewModel factory under the misspelled name `viewModeFactory`. HomeFragment also has local names that misdescribe their values: one called an index actually holds a menu item, and one called `totalTabs` actually holds a page label. These names mislead anyone reading or extending the code. The goal is consistent, accurate names across the injected factory fields and these locals, with no change in behaviour. Because `viewModelFactory` is the property name the injected classes expose, it should be spelled correctly everywhere.

In HomeFragment, `viewModeFactory` is an `@Inject lateinit var` passed to `ViewModelProviders.of(this, ...)`. The SharedBottomMenuViewModel is fetched under the key `MenuRepository.MenuType.HOME.name`. Further down, `newSelectedItemIndex` holds the result of `firstOrNull` on `currentSelectedItem.items`, so it is a child menu item or null. The index is worked out separately into `indexOfChild`, which defaults to 0. Likewise `totalTabs` holds `pageItems[currentPageIdx].label`, and that label is passed as the tab label to `CommonPagerAdapter.Page`. Both names say something the values are not, and a reader could easily misuse them.

I rename the locals to `newSelectedItem` and `pageLabel`. These renames stay inside the function, so nothing outside is affected. The field rename is wider. The same misspelled `@Inject` field appears in StreamingListFragment, MediaListFragment, SalvatiSettingsFragment, FavoritesSettingsFragment, ArticleDetailHolderFragment, BaseSalvatiFragment and BaseMainActivity. I rename it everywhere at once so the project uses one name. I could have added a correctly named alias and kept the old field, but that leaves two names for one thing. Subclasses of BaseMainActivity or BaseSalvatiFragment that reference the field probably need updating too, and I still need to search the whole project for them.

The Dagger members injectors derive their method and parameter names from the field, so `injectViewModeFactory` becomes `injectViewModelFactory`. Any hand-written code or tests that call the old injector names would break, and I need to check for those.

Behaviour should stay the same: the same ViewModel keys, the same fallback to child index 0, and the same parent label on the swapped page. A test should check that the injected field is set, that HOME gets its keyed ViewModel, and that choosing a drop-down child replaces only the current page while keeping the parent's label.